The collapsible-section click handlers in the task results screen, and other visibility toggles in the UI code, compare and set view visibility using bare integers like 0 and 8. That is hard to read and easy to get wrong. They should use the named Android visibility constants, with behaviour unchanged.

The handler toggles roadPhotoLayout. If getVisibility() returns 0 it sets the layout to 8 and points fuelPhotoIcon at icon_triangle_right. If it returns 8 it sets the layout back to 0 and shows icon_triangle_down. A reader has to know that 0 means VISIBLE and 8 means GONE. Elsewhere a comment even spells this out ("Visibility 8 is GONE and 0 is VISIBLE"), which shows the literals are a readability problem. I'll switch to View.VISIBLE and View.GONE. They hold the same values, so behaviour stays identical, including the edge case: a layout that is INVISIBLE (4) still matches neither branch and is left alone.

View is already used here through View.OnClickListener, so this file probably needs no new import. Files like QuotedPriceActivity$4 and TaskResultsActivity$22 do need android.view.View imported. The sibling handlers ($24, $26, $27, $28) and the other setVisibility callers get the same treatment. A test should check that one click hides a visible section and shows the right-arrow icon, and a second click restores it with the down arrow.